ExchangeConnectionRoom marks its JSON field names with an annotation imported as k7.b_2. Other model classes use the same unclear name from v8.b_2 instead. Those names don't match the Gson library the app depends on, so the mapping of names like "api_key" and "exchange_code" to properties is hard to read and to trust. The model should name its fields through the standard Gson annotation.

Right now every constructor property of ExchangeConnectionRoom except id carries @b_2 with its JSON key: "name", "api_key", "secret_key", "exchange_code", "last_update" and "passphrase". b_2 comes from k7, and it's unclear what that is. The same pattern shows up across the API models (Xrp, Ton, Xno, Cosmos, Flux, Flr, Etherscan, CoinMarketCap), some with k7.b_2 and some with v8.b_2. The DAO implementation has the matching problem: its imports are bare room.*, sqlite.* and util.*, and it calls methods named b(), a(), g(), k() and h().

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a key would silently break any stored or serialized JSON. I'll do the same in every model and bring the DAO's imports in line with androidx.room, so the whole data layer uses one annotation. The id default of 0 and the nullable lastUpdate and passphrase stay as they are. A test should serialize and deserialize an ExchangeConnectionRoom, then check that each property lands under the same snake_case key and that exchangeType survives the round trip.